The reward callbacks in TaskRewardHelper are hard to read. The constant passed to GoldCountEvent is named goldCount, which sounds like a live coin balance. It is really a fixed event type tied to the reward dialog's "more money-making tasks" entry. The callback parameters are also named `o`, and one toast call carries a needless cast. Clean this up so readers see what is being posted, with no change in behaviour.

Today both reward callbacks post a GoldCountEvent built from AppConstants.goldCount. One fires in onData on success, the other in onBegin, which logs the failure and shows the retry toast. The constant is a static final int equal to TASK_TAB, and its comment marks it as the reward dialog's "更多赚钱任务" case. So the name goldCount misleads: it looks like a mutable counter, and it breaks the upper-case style of its neighbours DEFAULT_TAB and GOLD_EVENT_TYPE. I rename it in AppConstants to MORE_TASKS_TYPE, keeping the value at TASK_TAB. I considered reusing GOLD_EVENT_TYPE, which has the same value, but it belongs to the newcomer reward confirmation. Merging the two would blur which dialog an event comes from.

In this file I switch both posts to the new name. I rename the `o` parameters to `data`, including the cast to TaskDetailInfo and the super.onData call. I also drop the (CharSequence) cast on the toast string. That is probably harmless, but I still need to check that no showToast overload becomes ambiguous. Any other references to goldCount elsewhere must move too. A test should confirm that both the success and failure paths still post GoldCountEvent with the TASK_TAB value.